The method in the storage command processor that works out the offsite and onsite copy pools ends with a stray bare brace block. The block wraps the query result handling and the final result string, which adds an extra level of indentation and makes the method harder to read. The enclosing scope also serves no purpose. I want the block gone and the code flattened into the method body, with the same output for every query result: the same keys and values in the returned JSON. This is a readability cleanup with no change in behaviour.

At the end of the method, after `cmd` is picked from the offsite select commands, there is an anonymous `{ ... }` block. Inside it the code fetches the first items array from `getJSONData(serverName, cmd)` and switches on its size. Size 2 nulls both `OFFSITE_COPY_POOL` and `ONSITE_COPY_POOL`. Size 1 either matches the row's `STGPOOL_NAME` against `stgPoolName1`, when `index > 0`, or puts `copypools` as the offsite pool. Size 0 nulls the offsite pool and sets the onsite pool from `copypools` and `index`. The block then builds `retStr` from `detailsJsonArray`. Nothing after it depends on the block's scope, and nothing else in it needs a local lifetime, so the braces only add nesting.

I will remove the braces and pull everything out one level. I will leave the switch, its cases, the iterator loop with its early `break`, and the `retStr` assignment exactly as they are, so the logic reads the same and review is easy. I could go further, for example by replacing the one-element iterator loop with a direct `get(0)` or merging the nested null branches in case 0. I'm deliberately not doing that. It would mix a behaviour-sensitive rewrite into what should be a pure layout change.

The one thing to check is scoping. Once the block is gone, `jsonArray` lives until the end of the method. If the method already declares a `jsonArray` (or any other clashing name) earlier, the code won't compile. I need to scan the method above the `cmd` selection for an existing declaration and rename if needed. `retStr` is declared outside the block, since it is returned afterwards, so moving its assignment is fine. It still runs on every path, because the switch has no return or throw. The `default` case still does nothing, so any size other than 0, 1 or 2 keeps leaving both keys untouched.

A test should call the method with stubbed query results of zero, one and two rows. For one row, it should cover `index > 0` with the row matching `stgPoolName1` and with it not matching, plus `index` of zero. For zero rows, it should cover `copypools` null and non-null. Each case should assert the `OFFSITE_COPY_POOL` and `ONSITE_COPY_POOL` values in the returned JSON string, so the result stays identical after the flattening.